The click listener for the movie-download screen reacts to view ids that no longer match the layout. Select-all, back, cancel-all and view-downloads taps do nothing. Each control should again trigger its toggle, title update or navigation to the download list.

DownloadMovieClickListener dispatches on v.getId() against R.id.cache_movie_manage, R.id.cache_movie_cancel, R.id.cache_movie_cancel2 and R.id.open_download_list. The controls in the layout are probably now named all_check, back, all_cancel and back_view_download. If so, the switch never matches, and taps silently fall through. The behaviour in each branch is still right. Select-all hides loadingView. Back hides actionButton, shows loadingView and sets the title to "缓存全部" plus undownloadedIds.size() plus "个视频". Cancel-all restores actionButton and hides loadingView. View-downloads starts MyHomeActivity. So I only retarget the case labels to the new ids and leave the branch bodies alone.

I need to check that the new ids exist in the layout and that the fragment calls setOnClickListener with this listener on those same views. Otherwise the cases still won't fire. A test should click each of the four views and assert the visibility changes, the title text, and the intent to MyHomeActivity.